The chat screen misbehaves: the base chat fragment's view setup never runs, and any message type not handled explicitly is drawn with the media row. Messages should only get the media row when they really are media. All other messages should fall back to the default EaseUI rendering.

ChatFragment overrides setUpView but never calls super.setUpView(), so whatever EaseChatFragment does there is skipped. Our code only creates ActivityUtils and deals with the product argument. That is probably why parts of the chat UI, such as the standard list and input wiring, are missing or half-initialised. I'll call super first so the base setup runs before our own additions.

In the custom row provider, the switch returns ChatRowProductCall or HintRowCall for their types. The default branch returns a BaseChatRow for everything else, so every unknown type gets our generic row. I'll give ROW_MEDIA its own case that returns BaseChatRow, and make default return null. I expect the EaseUI adapter to treat null as "use the built-in row", but that assumption needs checking in the adapter. The type mapping should also be checked so that ROW_MEDIA is really produced for media messages. A test should confirm that text messages render with the stock row, and that product, hint and media messages still get their custom rows.